The jump-and-run plugin has several small bugs. It fails at startup when a "Start" point is set but no map has been saved. The start-plate check can throw when a player is in a different world from the start point. Any white stained clay counts as the next jump instead of the block that is actually next. The wait-time display shows exactly 60 seconds as "60 Sek" rather than one minute. Each of these should be fixed.

In Manager, start() only returns early when the "Start" location is missing. After that it probably reads the "Map" configuration section. If no map was ever saved, that section is null and startup breaks. I'll add the null check on getConfigurationSection("Map") to the same early return, so Gesamt simply stays 0. The start-plate check calls distance(loc) directly. That throws when the player's world differs from loc's world, and it fails when loc is null. So I guard with loc != null and a world-equality check before measuring. nextBlock accepts any stained clay with data value 0. A player could therefore land on any white clay block and advance. I want to compare the block under the player against Maps.get(p).get(Jumps.get(p)), the block at the player's current jump index.

The time formatting loop uses Wartezeit > 60, so 60 stays as 60 seconds. Changing it to >= 60 makes 60 display as 1 Min & 0 Sek, and 125 still gives 2 Min & 5 Sek. Other files need matching work. The move handler must tolerate the diamond finish block. Location reading should use doubles so the distance < 1 check is meaningful. The sign refresh should run synchronously and check that the block is a sign before casting. Tests should cover startup with no Map section, a player in another world, a wrong white clay versus the indexed block, and a value of exactly 60.